The parse service's address is fixed in the app, so the "parse link" button always posts to one built-in endpoint. That makes it impossible to point the app at a different or local parse service, whether to run it or to test it. The address should be configurable, with the current endpoint as the default when nothing is set.

Right now the "parse link" handler builds its OkHttp POST against a literal URL. I want that address to come from the default shared preferences under the key "api_url", with the current endpoint as the fallback. That keeps normal behaviour unchanged, and a test harness can write the preference before launching the app. I read the value each time a request is built rather than caching it in a field, so a change made after the fragment starts still takes effect. getContext() should be non-null there, since the code runs from a click while the fragment is attached.

The same step moves the callbacks to the newer OkHttp signatures, onFailure(Call, IOException) and onResponse(Call, Response). The build file probably needs the dependency bumped to match, so I still need to check it. The bodies stay the same. They post to the main-thread handler, and only an exact 200 counts as success. A test should set "api_url" to a local server, click the parse button, and check the resulting toast or dialog. It should also cover the case where the key is unset and the default is used.